The app can't show a member's networks in the drawer's network switcher. It also can't show the messages of a pair conversation: the detail screen has only the title. Members need to see which networks they belong to so they can switch. They also need to read a chat's messages, including links, videos, images and files.

NetworkPresenter already fetches a single network with the suspend getNetwork(id). It fetches notifications, spaces and other lists through callback-style request calls that take an onSuccess and an onFailure MNConsumer. It can send a message to a conversation but has no way to read that conversation's messages back. The new switcher page and the conversation detail screen both need lists: all networks, and one conversation's messages. I'll add getNetworks, a GET on /networks, and getMessages, a GET on /conversations/{id}/messages. Both decode into arrays of NetworkData and ChatMessageData.

I'm choosing the callback form over the suspend form. The switcher fills a LinearLayout directly from onCreateView and reports failures with DialogUtil.showError. The Compose screen sets state from LaunchedEffect and logs failures with Timber. This matches getNotifications. An empty array should simply render nothing. ChatMessageData needs a nullable text field for message bodies. A test should check the path and method used and that the decoded array reaches onSuccess.